The user login screen no longer fits the shared preferences helper. That helper now exposes its stored values as Kotlin properties, but the login fragment still calls Java-style setter and getter methods on it. These calls cover the session token, email, profile id, name and image, language, user mode, the wizard sign-up fields, the time-format flag and the onboarding token. The screen should read and write the same values through the helper's current API, with no change to what gets stored, when it gets stored, or how Facebook, Google, email login and registration behave, so the project builds again.

Right now the login fragment talks to the preferences object only through explicit accessor methods. It saves a session with setUserToken, setEmail, setProfileId, setProfileName and setProfileImage. It applies a language with setSelectlanguagecode and setLanguage, and the user mode with setUserMode. The Facebook and Google wizard fields go through setWizardProfileName, setWizardFbUserID, setWizardFbUserToken, setWizardGID and setWizardEmail. It reads state back through getUserToken and getOnBoardUserTokenNew. Other callers across the app already write prefs.userToken, prefs.profileId and prefs.selectlanguagecode. So the helper is probably a Kotlin class with properties now, and these method-style calls no longer line up with it. Sibling screens have the same leftovers: the signup fragment still mixes prefs.setEmail with prefs.userToken, and the guide bottom sheet still uses getSelectlanguagecode. The whole set needs to move together.

The fix is to switch every call site in this fragment to property assignment and property reads. I could add compatibility setter methods on the helper instead, but that would keep two ways to touch the same key. The rest of the codebase is already converging on properties, and mixing styles is exactly what left these files out of step. I'll keep getPrefs() and its nullable safe-call pattern as they are, so this stays a mechanical translation and not a restructuring.

The safe call is where I need to be careful. With getPrefs()?.setAskedTimeFormat(expr), the argument is only evaluated when prefs is non-null. With getPrefs()?.askedTimeFormat = expr, Kotlin also skips the right-hand side when the receiver is null. So obj.getString("TimeFormat") is still only evaluated when prefs exists, and the rule stays intact: an empty TimeFormat stores "N", anything else stores "Y", and the stored value is untouched when the key is absent. The same applies to the many obj.getString calls. A missing key still throws inside the same try blocks as before, and no new call runs that didn't run before. The explicit non-null assertions stay where they were, on FName!! and on getPrefs()?.userToken!!.isNotEmpty(). The elvis defaults that turn a null fbUserID, fbUserToken or email into an empty string also stay. The onboarding token put into paramsMap remains nullable, exactly as the getter result was.

The order of side effects also matters. The alarm scheduling, the tempPref clear after successful registration, the NativeUtils.languageSet calls and the navigation all stay exactly where they are relative to the preference writes. In the Google branch, languageSet still runs whether or not UserLanguage came back, and in the email branch the saved email is still the typed form value, not the response value. I'll leave the comments that describe these behaviours in place.

Beyond this file, the signup fragment needs the same conversion. It also has a duplicated file-level fbcallbackManager declaration that has to go, and its setAlaramNextThreeDays calls should match how that function is actually declared. WizardNewActivity still uses aWSBucketName-style names, which probably need to follow whatever the helper now calls its AWS fields. I should grep the project for any remaining set/get calls on prefs before calling this done.

A test should pin down that each login path writes the same keys with the same values as before. That covers the new-user Facebook and Google wizard fields, the existing-user session fields, the language fields when UserLanguage is present, and the absence of language writes when it is not. For email login, it should check the three TimeFormat cases: empty, non-empty, and missing. For registration, it should check that the temp preferences are cleared only on success and that navigation to location access depends on a non-empty stored user token.